The MeFragment test is flaky. It waits only until the balance shows "12.50" and then checks the user's name right away, but the name can still be empty at that point. The test should wait until both values are filled in, so it fails only on real regressions.

Right now the test opens MeFragment from a Robolectric MainActivity and calls waitTimed until the balance TextView contains "12.50". Then it asserts that me_name reads "用户0101". The balance and the name are probably filled by separate async updates, so seeing the balance gives no promise that the name has arrived. When the name comes in later, the assertion sees an empty string and the test fails at random.

I'll look up the name TextView once, before the wait, and make the waitTimed condition require both the balance text and a non-empty name. After that, the assertion reads from the same view. I check only that the name is non-empty, not that it equals the expected value. That way a wrong name still fails clearly on assertEquals rather than as a timeout. The unread-notice drawable check after this stays the same. This is a change to the test only, and no production code needs to change.